The faceprint operation handler no longer compiles against the authenticator core. It still refers to the old, misspelled executor interface name, while the core package now uses the corrected spelling. Every entry point (the GetInfo, Register, Authenticate, Deregister and OpenSettings paths) uses that type for the executor it gets from the faceprint factory, so the whole module fails to build. Please bring this handler in line with the current core names so the faceprint ASM builds again. Behaviour, error handling and the commands sent must stay exactly as they are.

Each public operation in FaceprintOperationHandler builds a FaceprintAsmFactory and asks it for an executor for a named command. It stores the result in a local of type CommandExecuter and calls execute(context, body, responseCallback) on it. The FSException branches then build protocol-specific error replies: RegisterResponse, DeregisterResponse2 and so on. The OpenSettings path creates its executor only after the permission check and probe pass. The type is imported from the authntr.core package, next to AuthntrOperations and ResponseCallback.

The build breaks because the core executor interface now goes by the correctly spelled CommandExecutor. This handler still imports and declares the old name, so it can't resolve the import or the five local declarations. It is part of a wider naming cleanup. Other files in the same pass move from CommandCallback to ResponseCallback, from AuthenticateResponse to SignResponse and from FidoResponseList to NameValueList, and drop stale client imports that no longer resolve. This handler already uses ResponseCallback, so only the executor type needs to change here.

The fix is a plain reference update: change the import and the declared type of the five locals, and touch nothing else. I could keep the old name alive with a deprecated alias in core, but that leaves two names for one concept and invites the same drift again. Typing the locals with var or dropping them also isn't worth it, because the explicit interface type says what the factory returns. I'm also leaving the classes whose names still end in "Executer", such as RegisterCmdExecuter, SignCmdExecuter and FaceprintTextCmdExecuter, alone. Other code still refers to them under those names, and renaming them is a separate job.

I'm keeping the scope tight on purpose. The command strings passed to createExecutor stay as they are. Some of them don't obviously match the method they sit in: authenticate asks for "Register", deregister for "Authenticate" and getInfo for "Deregister". That deserves its own look rather than a quiet change inside a rename. The same goes for the error-reply types and the CodeTable mapping in the catch blocks, which I leave as they are. I still need to check that createExecutor in FaceprintAsmFactory declares the new return type. If it still returns the old name, the assignments won't type-check. I also need to search the project for any remaining references to the old interface name.

Since nothing changes at runtime, the main check is that the module compiles. A useful test drives each handler entry point with a stub factory or a bad authVersion and confirms two things: the executor's execute is reached on success, and the FSException path still sends the same error payload through the ResponseCallback. That pins down that the rename didn't change dispatch or error encoding. A compile-level check that no source still references CommandExecuter would stop the old name from coming back.